The AirwaveTYAAnimatedSummaryText manager has no way to build its native view, so using the component from React Native cannot produce anything on screen. It should create a fresh summary-text view for each instance, as the other Airwave managers need to as well.

AirwaveTYAAnimatedSummaryTextViewManager extends SimpleViewManager and supplies getName, returning "AirwaveTYAAnimatedSummaryText", plus prop handling. It does not override createViewInstance. That is the method React Native calls to build the native view, and SimpleViewManager leaves it abstract. Without it the manager cannot create an AirwaveTYAAnimatedSummaryTextView. The fix is to override createViewInstance(Context) so it returns a new AirwaveTYAAnimatedSummaryTextView built with only the context, which means importing android.content.Context. The view's constructor already sets sensible defaults, such as an empty text, NaN text size and line height, and scale 1, so the manager does not need to configure anything up front. Its prop setters and the view's resetLayout and invalidateAnimation calls then fill in the rest.

The scrim, palette background and gradient bar managers have the same gap and get the same one-method fix, each returning its own view type. A test should check that createViewInstance gives back a distinct, non-null view of the right class for every call.